The cash tab of the pro portfolio screen is hard to work on because its lifecycle overrides and helper calls use short, unclear names such as x1, y1, A0, S0, l1, b2 and u0, along with Gson and drawable helpers named r_2, j_2 and v.a_2. Nobody can tell at a glance which Fragment callback or accessor each one is. I want this fragment to read like ordinary Android code using the standard Fragment, Gson and drawable helper names, in line with the other screens being cleaned up. Its behaviour should not change.

Today the fragment overrides x1 and y1 and calls A0, S0, l1, b2 and u0 throughout. From how they are used, x1 is probably onCreate: it reads the "strViewPortfolio" argument and sets up RestRepository. y1 is probably onCreateView, because it takes an inflater, a container and the saved state and returns the root view. A0 gives back the arguments Bundle. S0 turns string resources like R.string.see_top_picks into text. l1 guards UI updates, so it is probably isAdded. b2 is handed to ViewUtils as a context, and u0 is null-checked before use, so they look like requireActivity and getActivity. The request builder returns com.google.gson.r_2 and builds it with new j_2().m(request), which reads as Gson().toJsonTree cast to JsonObject. Drawables come from v.a_2.getDrawable, which should be compat.ColorUtils.getDrawable, the helper other screens already use.

The problem is readability and consistency rather than behaviour. Sibling files are being moved to the real names: BottomSheetDialogFragment, CompositeDisposable, DisposableObserver, MqttAndroidClient, onResume, onAttach. Leaving this fragment on the unclear names would keep it the odd one out and make lifecycle mistakes easy. So I am renaming in place and not restructuring. Wrapping the old names in adapter methods would only hide the same confusion one layer further down.

The semantics have to be preserved exactly, and the main risk is choosing the wrong accessor. Where u0() was null-checked I use getActivity(), because it is nullable and the `getActivity() != null && isAdded()` guard around the arrow drawables keeps the same meaning. In the balance callback I replace b2() with requireActivity(). That call throws when the fragment is detached, and it only stays harmless because it sits behind the isAdded() check that replaces l1(). I keep that ordering. In setupRecyclerView there is a bare u0() call whose result is unused. It becomes a bare getActivity(), which has no effect either way, so I leave it rather than widen the scope. The catch branch of buildCashBalanceRequest still returns through androidx.activity.b_2.f(exception). Its meaning is unclear and it is outside this rename, so I leave it for a later look. Two comments still mention "l1() holds". They should probably say isAdded() so the prose matches the code.

The Gson switch needs care too. The cast to JsonObject relies on the serialized OrderListRequest being a JSON object, which a plain POJO should be, and that holds as it did before. The paging-key branch, which copies transactionResponse.getPagingKey().getKey() into a new key, stays as it is. The two branches in onCreateView for "pro" and the other portfolio type keep the same labels and listeners. Only the string lookup changes, to getString.

Other places also need attention. Anything that calls these methods by their old names, or subclasses the fragment, has to compile against the new ones. The interfaces this class implements, ApiCallback and the view click listener, probably need the same check in the wider sweep, since a sibling file moves from ApiResponseListener to ConversionRateCallback. I also need to confirm that compat.ColorUtils.getDrawable accepts an Activity as its context.

A test should confirm that onCreate reads "strViewPortfolio" from the arguments. For "pro" it should check that the button shows the see_top_picks text, and otherwise setup_trade, with both showing you_have_no_trades. It should check that buildCashBalanceRequest returns a JsonObject carrying the cash filter, and that it includes the paging key only on later pages. Finally, it should check that the balance values render only while the fragment is added, and that tapping the transit row toggles the arrow drawable without crashing when the fragment is detached.